The VPN view model passes the connect and disconnect status to the rest of the app as bare numbers, 181 and 182, written out in several places: the default result code, the connect and stop branches of the toggle, and where the status is published after the CONN ad result. The toast also uses a literal 0 for its duration. These numbers have to match what the status observer expects, and nothing ties them together, so a change on one side could silently break the other. The codes should come from one shared definition, with no change in behaviour.

Right now `VpnViewModel` holds the raw values itself. `resultCode` starts at 181. `toggleConnection` sets it to 182 when it moves to STOPPING and to 181 when it moves to LOADING from IDLE. After the ad result, the handler calls `connectRandomProfile` and sets `statusCode` to 181 if the state is LOADING, or calls `stopService` and sets it to 182 if the state is STOPPING. The only thing that gives these numbers meaning is the comment on `resultCode`. Whatever observes `statusCode` has to compare against the same numbers, and I believe `tasks.StateObserver` is that consumer. If it already exposes named connect and disconnect status constants, the view model should refer to those rather than repeat the literals. I still need to check that `STATUS_CONNECT` and `STATUS_DISCONNECT` there really equal 181 and 182, so nothing changes at runtime.

I prefer importing the observer's constants to declaring new ones in the view model or in `BaseVpnViewModel`. A second pair of constants would just move the duplication. It is the observer that interprets the codes, so it should own them. The same cleanup applies to the toast: the literal 0 and its explanatory comment get replaced by `Toast.LENGTH_SHORT`, which has the same value and needs no comment.

Nothing else should need to change. The ad request timings, the preloading of `vpnNative` and `partan`, and the "Please wait a moment" path for states other than RUNNING or IDLE all stay the same. The comment on `resultCode` still names 181 and 182, and those numbers remain accurate as long as the constants hold those values. A test should pin down the following:
- A new view model's `resultCode` equals the connect constant.
- Toggling from IDLE sets it to the connect constant.
- Toggling from RUNNING sets it to the disconnect constant.
- After the CONN result arrives, `statusCode` gets the matching constant for LOADING and for STOPPING.